The adapter that fills the self-service grid keeps the item titles in a field named `mLimitedList`. The name suggests some kind of cap or filtered subset, but the field only holds the title of each item, in order. Readers of the row-height measuring code and of `setData` are misled about what the list holds. The field should be renamed so its name says that it holds titles, with no change in behaviour.

Today `SelfServiceAdapter` keeps two parallel lists. One is `selfServiceBeanItems`. The other is `mLimitedList`, which `setData` clears and then refills with `bean.getTitle()` for every item. The row-height logic in `getView` indexes into `mLimitedList` with `i * mGv.getNumColumns() + j`, guarded by `index < getCount()`, to find the longest title in each row. Nothing in these lines limits the list. It is simply the titles, so the name invites a reader to look for truncation logic that does not exist. I considered dropping the second list and reading titles straight from `selfServiceBeanItems`. That is a behavioural refactor, though, and the measurement code and constructor both depend on the list. A plain rename keeps the scope tight.

I'm renaming the field to `mTitleList` everywhere it appears: the declaration, the null-guard initialisation in the constructor, the lookup in the row measurement loop, the clear-and-fill in `setData`, and the Javadoc on `setData` that mentions the field by name. The field is private, so nothing outside this class can reference it. Behaviour is unchanged, so no new test is strictly needed. An existing check would only need to confirm that after `setData` the per-row height measurement still picks the longest title in each row.